Across the calc builder step views and parser utilities, the label type used to look up a dimension or measure by its identifier is written out as the bare string literal "dimName" in many places. Each copy can drift or be mistyped without the compiler noticing, and there is no single place that says which label type means "the identifier". The lookups should all take this label type from one shared definition in DataUtils, so the views and the parser stay consistent and behaviour is unchanged.

In RelationshipShareStepView the identifier label type is passed as the literal "dimName" in four places: to getMeasureDimension for the measure operand, to getMdObjectDesc when building sDimName for each MDDimension, to getMeasuresLabel when loading measures, and to getOperandItem when putting a stored operand into the combo's non-sticky slot. The same literal appears in RelationshipIndexStepView, RankStepView, NameTypePanel, DefaultCalcStepView and CalcParserUtil. Nothing ties these together, so one typo gives a silent lookup miss, which shows up only as a null or empty label.

I am adding a LABEL_TYPE_ID constant to DataUtils and using it at every call site. I am putting it there and not in a local constant per view because DataUtils already owns getMeasureDimension, getMdObjectDesc, getMeasuresLabel and getDimensionLabel, which interpret this argument. NameTypePanel calls CalcBuilderUtils.getMeasureDimension, and it still refers to DataUtils.LABEL_TYPE_ID so there is a single source. The constant's value has to stay equal to "dimName", or every lookup changes meaning. Display labels still come from getDisplayLabelType(), and CalcParserUtil still passes its source label type first and the identifier type second, so argument order does not change.

Any remaining "dimName" literals elsewhere in the project still need a search before this is done. A test should check that DataUtils.LABEL_TYPE_ID equals "dimName". It should also confirm that measure and dimension label lookups in the share and index step views return the same DimensionMember objects as before, including the null path when the measure dimension is missing.